The records job tests press buttons and rows by calling the views' click handlers directly. That skips what a real tap goes through, so a hidden or disabled control could still "work" in a test. The prescriptions test only checks that the appointment opens; it never checks that the prescription's medication line appears there. The uploaded-photo preview check demands an exact 4:3 bitmap and fails when scaling rounds by a pixel. I want the tests to interact the way a user does, to cover the medication line, and to stop failing on rounding.

Right now several helpers in RecordsJobsTest press views by calling performClick on them. tapText walks up to the nearest ancestor with click listeners and calls performClick, then App.idle. The pencil helper does the same on the med-history or plain pencil layout. pickFile calls performClick on the file picker's editText and reads the next started activity straight away, with no idle. The family-members test clicks the addButton of the add-item button. The upload flow clicks the assign-to picker's editText. Elsewhere the tests already go through App.tap(activity, id), so the suite has two ways to press things, and the raw one ignores whether the view is actually tappable.

performClick fires the listener whether or not the view is shown or enabled. That makes these tests weaker than they look: a regression that hides or disables a control would still pass. I will route every one of these presses through App.tap with a view argument. I need to check that this overload exists in App and that it checks state and idles the way the id-based version probably does. If it idles, the separate App.idle calls after the clicks are no longer needed. I would rather have one shared helper than add visibility and enabled asserts at each call site, because the tests that share App pick up the same behaviour. PrescriptionOrderJobsTest, which also presses views with performClick, should move to it too.

For R6 I want the details screen to prove it shows what was prescribed, not only the doctor. The fake server's addPrescription currently takes only the appointment and a name. I will give it the medication line's parts: drug, form, route, strength, frequency and duration. The test then asserts that the appointment shows "Amoxicillin, Capsule, Oral, 500mg, Three times a day, 5 days". That pins both the content and the comma-and-space join the screen is expected to use. The other callers of addPrescription have to pass the new argument too. PrescriptionOrderJobsTest's fulfilment helper is one of them and gets the same Amoxicillin line. The failure message will be App.texts(details), so a mismatch shows what was actually on screen.

The preview check in the uploads test waits for a BitmapDrawable whose width times 3 equals its height times 4. Once the image is decoded or scaled to fit, the sides can be off by one, and the exact equality then never holds, so the wait times out even though the right photo is shown. I will compute width * 3 / 4 and accept the result if it is within 1 of the height. That still tells the 4:3 photo apart from the 1:1 placeholder, which is the point of the wait. The integer division truncates, and the tolerance of 1 also absorbs that. The description becomes "4:3, to the pixel" so a timeout says what was expected.

I also need to check that pickFile still sees the chooser intent once the tap goes through the helper. It should, because the helper idles before getNextStartedActivity is read, whereas before the intent was read right after a bare click.

The tests should pin down three things. Presses go through the shared tap path everywhere in this file. The appointment reached from the prescriptions tab shows the joined medication line. The preview accepts a bitmap that is within a pixel of 4:3 but still rejects the square placeholder.